The popup menus on the income-modification screen and the house-cost modification screen set their transparent background with a bare numeric literal, so the intent is unclear. The code should plainly read as a transparent background. Both screens must look and behave as they do now.

In IncomecurrModiActivity the popup window is built with WRAP_CONTENT sizing and is outside-touchable and focusable. Its background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works. A reader, though, has to know that to see it is deliberate. Any background at all is what lets the window dismiss on outside touches on older platform versions, so that call has to stay. I will only say more clearly what it does.

Color.TRANSPARENT is the platform constant for the same value. Switching to it changes nothing at runtime and needs only the android.graphics.Color import. I am not reaching for a drawable resource, because a constant keeps things local. HouseCostModiActivity has the identical popup setup and gets the same edit so the two stay consistent. I should probably search for other new ColorDrawable(0) uses. A test can only confirm the popup still shows transparently and still dismisses on an outside tap.